Creating a new folder in the file browser can crash the app. This happens when the storage framework returns nothing for the requested directory, for example because the name is invalid or creation is refused. In that case the app should treat it as a failed creation and carry on normally, without crashing.

In CreateFileClickListener the code looks up the DocumentFile for host.currentDir and, if it is non-null, calls createDirectory with the typed name, then immediately calls exists() on the result. The null check covers only the parent. DocumentFile.createDirectory can return null when the provider fails to make the folder, and then the chained exists() throws a NullPointerException. The comment already says a null DocumentFile counts as not created, but that rule is applied to just one of the two lookups.

I am splitting the expression. I keep the created DocumentFile in a local, and isFileCreated becomes true only when that local is non-null and exists() returns true. That way both nulls fall into the existing not-created branch, and I need no new error path. I avoid wrapping the call in a try/catch for NPE because it would hide other faults. A test should stub createDirectory to return null and check that no exception is thrown and browseTo is not called. It should also check that a normal successful creation still refreshes the view.